In `queryAlbums` in `SelectPhotoActivity`, the local map that groups images by bucket ID is called `mGruopMap`. The name has a typo and uses the `m` prefix, which the project keeps for member fields, even though this is a method-local variable. That makes the method harder to read and suggests a field that doesn't exist. Rename the variable to something clear and correctly spelled that says it maps bucket IDs to albums. Behaviour must not change.

Right now `queryAlbums` builds a `HashMap<Integer, AlbumEntity>` named `mGruopMap`. It walks the image cursor and appends each bean to `allEmoticons`. If the bean's bucket already has an entry in the map, the bean goes into that album's list. Otherwise it creates a new `AlbumEntity` with a cover URI and stores it. After the loop it adds the "全部图片" album under key -1, closes the cursor and returns the map. The name misspells "group" and carries the `m` member prefix, so a reader could take it for a field. It's really a local that also holds albums rather than groups.

I'm naming it `albumMap`. That matches the value type `AlbumEntity` and the method's name. A name like `groupMap` would only fix the spelling and keep a word the method doesn't otherwise use. I'll change every use inside the method: the declaration, the `containsKey`/`get` pair, both `put` calls and the return. Nothing outside the method can refer to a local, so no other files need to change. I'll still search the project for a field or comment that uses the old spelling, in case the prefix was copied from somewhere.

No logic changes. The `containsKey` then `get` sequence stays the same, along with the -1 key and the cursor handling. Rewriting any of that to `computeIfAbsent` would change API requirements and mix a behavioural edit into a rename. The project compiling is the main check. If there's a test around album loading, it should keep confirming that each bucket's album holds its images, that the -1 album holds all of them, and that a null or empty cursor still yields just the "全部图片" entry.